The mini player bar compares the SDK play state against the bare literal 3 to decide whether playback is running. It uses that check to pick the stop or lyric icon and to start the cover animation. Nothing ties the number to its meaning, and the separate media-player code uses a different numbering for its own states, so the literals are easy to misread. The bar should read the playing state by its SDK name, with no change in behaviour.

In MiniPlayerBarView, OpenSDK.playApi().getPlayState() is compared with 3 in three places. At init it chooses between icon_player_stop and icon_mini_bar_lyric. When a cover string exists it decides whether objectAnimator starts. In the state callback it swaps the icon and reveals the spinning cover. A comment states that "play state 3 is playing", so the code works, but the knowledge sits in a comment. The media-button receiver in the separate mediaplayer core uses 1 and 0 for playing and paused. It is easy to mix the two schemes up.

The SDK model has PlaybackState.State with a STATE_PLAYING entry that exposes a code. I'm comparing against PlaybackState.State.STATE_PLAYING.code and importing com.evronia.sdk.playerlib.model.PlaybackState. I'm not adding a private constant in the view, because that would just copy the SDK's value. I'm also not converting getPlayState() into an enum, because its return type belongs to the SDK. This only holds if STATE_PLAYING.code really equals 3, and that needs a check in the SDK before this goes in. The comment that mentions 3 becomes redundant.

The same cleanup applies elsewhere. MainActivity's auto-play check should use STATE_PLAYING and STATE_LOADING in place of 3 and 2, and it keeps the -1 literal. MediaButtonReceiver should use PlayerControl.STATE_PLAYING and STATE_PAUSED. A test should fake the play state at the playing code and at some other value. It should then assert which icon is set and whether the animator starts, which shows that behaviour is unchanged.